Drawable references in the chat, friend-request and listing screens still go through the app's own `app.res.DrawableRes` holder, not the generated `R.drawable` ids. The wanted outcome is for these screens to use the standard resource ids directly, so drawable lookups work the same way as the rest of the build.

In ChatSalaryFragment, the add-contact click handler greys the button with `DrawableRes.rounded_corner_grey`, and the avatar loader passes `DrawableRes.slide_image_avatar` as its placeholder. Both values come from the `app.res.DrawableRes` import. The same pattern runs through ChatFragment, AddFriendFragment and the two listing adapters. Those use pink and grey rounded corners, the avatar and user placeholders, and `shap_round_yellow`. Why the indirection class exists is unclear. It probably just mirrors the generated ids, and keeping it means every new drawable has to be added in two places.

I'm switching the import to `app.R` and using `R.drawable.*` with the same resource names. That leaves behaviour unchanged as long as the names match. I'm not fixing `DrawableRes` itself, since the aim is to stop depending on it for drawables. The `IdRes`, `LayoutRes` and `StringRes` imports stay for now. I still need to check other callers before deleting `DrawableRes`, and make sure each referenced name really exists under `res/drawable`. A build succeeding is the main check. A quick UI check that the add button turns grey after a tap is a useful extra.